The home "hot" fragment sets up its pull-to-refresh header and its refresh/load-more callbacks through single-letter calls such as `a`, `b`, `c` and `j`, and through listener types like `com.fm.kanya.k6.g` and `com.fm.kanya.h6.f` whose meaning is unclear. Nobody can tell which call does what. The fragment should use the SmartRefreshLayout API by its real names, the same as the sibling list fragments. Its refresh, load-more and finish behaviour should stay as it is today.

Right now the fragment sets the `classicsHeader` progress icon and tints it with `c(...)` and `a(...)`. It registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls, typed as `com.fm.kanya.k6.g` and `com.fm.kanya.k6.e`, with callbacks `a` and `b` that take a `com.fm.kanya.h6.f`. After data arrives it closes both indicators with `b()` then `j()`. The pull-down listener calls `resetAndLoad()`, and the pull-up one raises `pageNo` before requesting, so the results get appended. Apart from the placement of the comments, nothing says which listener is which, and the overloads resolve only by parameter type.

I am moving the fragment onto the named SmartRefreshLayout API, the same way as the other list fragments, `ClassifyRankItemFragment`, `HomeHotFragmentV2` and the shelf fragment. The header calls become `setProgressResource` and `setAccentColor`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`. The finishing calls become `finishLoadMore` then `finishRefresh`. I keep the bodies unchanged, including the `pageNo` handling, the null check and the scroll to the top on page 1, so behaviour stays the same. I use fully qualified names inline instead of imports because the old code did that too, which keeps the edit small. The mapping that needs care is which old single-letter call corresponds to which named one, and it should follow the order in `HomeHotFragmentV2`. A test should check that pull-to-refresh reloads page 1, that load-more appends the next page, and that both spinners stop after data arrives.